In FramesGroup, two local variable names make the code harder to read than it needs to be. In the hint logic, `hintFirst` sounds like an instruction rather than a record of whether the first frame was already hinted. In getLetterSize, `length` actually holds the side margin, as the nearby comment says. Rename both so the names say what the values are. Behaviour must stay exactly the same.

In the hint method I take the first child as a FrameGroup and store `frame.isHint()` in `hintFirst`. When that is false, I hint the first frame with a 0.05 probability and record it with `GamePreferences.singleton.addHint(0)`. Later in an else branch, the same flag makes the method return false. The name reads like a command ("hint the first one"), but the value means "the first frame was already hinted before this call". So I rename it to `firstHinted`. Both uses get the new name, and the conditions stay exactly as they are. One subtlety: the flag is captured before `frame.hint()` may run, so it records the state at entry. The new name should still read correctly for that.

In getLetterSize, the switch assigns `length` per frame count (85, 66, 35, 15, 10, 5, default 120). The value is then doubled and subtracted from 480 before subtracting the inter-letter spacing. The comment already calls this a margin, so I rename the variable to `margin`. I considered hoisting the values into constants or a lookup table. That would be a larger change than a naming fix needs. The arithmetic and every case value stay the same, so existing tests of letter sizes and hint behaviour should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.